The input text binding no longer fits the model layer. It reads its hint, helper text, line and length limits, image and click action from older model types and field names. It also reads the enabled state from the presenter under an older name. With the model and presenter reshaped, the binding needs to take its values from the input text component and the presenter's current enabled data. The views should show the right hint, helper text, limits and image. A click should run the element's action only when the input is enabled or the action is a direct one.

Today, on a full or presenter-driven rebind, the binding casts `presenter?.model` to `InputTextModel`. It reads `action`, `hintText`, `maxLines`, `helperText` and `counterMaxLength` from it, and takes the image from the action. The click path reads `currentPresenter.inputState`, falls back to its default when `currentValue()?.active` is null, and casts the model to `ElementModel` to reach `action`. The model layer is moving to new names; `Label`, for example, is to rename its fields `extraCode` and `readIndex` to `maxLines` and `textAlignment`. So the binding has to follow: the model becomes `InputTextComponent`, and the presenter's state becomes `enabledData`, read through `value`.

I map each view value to the component's matching field: `token` for the action and image, `title`, `firstOptional`, `helperText` and `secondOptional`. Names like `digitsInputFilter` and `mode` for these locals are unclear, but the mapping is what matters. `DirectAction` now comes from the `model` package, so that import changes too. I keep the existing safe-call chain, so a null presenter or model still leaves every value null.

One edge case: the click path uses a hard `as InputTextComponent` cast. It would throw if a presenter ever carried some other model, just as the old `ElementModel` cast would. Whether that can happen still needs a look at the presenter. Tests should pin down four things. A null presenter yields null hint, helper text and image. A populated component fills every view. A click with the input disabled and a non-direct token does nothing, while a `DirectAction` token is handled. A null token is never passed to `handleAction`.